The lambda that renders each row of the indexed channel list is hard to follow because of its opaque local names. The parameters are obj through obj4, the row position is intValue, the two states are mutableState and mutableState2, and the remembered slots are numbered. With a row index and a full-list channel index side by side, it is easy to mix up which one drives selection and which one drives opening a channel. I want descriptive names throughout, including in the comments, with rendering, selection, highlight and click behaviour left exactly as they are.

The invoke method in IndexedItemContent unpacks four untyped arguments: the LazyItemScope, the row index, the Composer and the changed flags. It then fills in missing change bits, looks up a Pair from items by row index and splits it into channelIndex and a Channel. It computes isSelected and isHighlighted by comparing the row index with selectedIndex and highlightedIndex. It remembers three actions and passes everything to ComposeUtils.ChannelRow. The logic is sound, but the names hide it. The row index is called intValue, which says nothing about what it is. The two MutableState locals are mutableState and mutableState2, so a reader has to look back at which field each one was read from. The remembered values are rememberedValue, rememberedValue2 and rememberedValue3, and the change checks are changed and changed2.

The real risk is confusing the two indices. Selection and highlight deliberately compare the row position, while the open action is keyed on channelIndex. The comments already say this, but one of them names the row position "intValue". I'll rename it rowIndex so the contrast with channelIndex shows in the identifiers themselves. The parameters become scopeArg, indexArg, composerArg and changedArg. The states take the names of the fields they alias, selectedIndex and highlightedIndex. The remembered slots become rememberedSelect, rememberedReset and rememberedOpen, matching the selectAction, resetSelectionAction and openAction they are cast into. The change checks become indexChanged and openKeysChanged.

I'm keeping this to a pure rename. The code also suggests a deeper cleanup: dropping the local aliases of this.selectedIndex and this.highlightedIndex, or simplifying the changed-flag arithmetic. I'll leave both alone. The bit masks (6, 48, 112, the 1572864 passed to ChannelRow), the group keys given to startReplaceGroup and nextGroupRememberedValue, and the order of rememberedValue calls all have to match what the composer expects. Reordering or folding any of them could shift slot-table positions or change skipping, and that is far harder to review than a name change. Keeping the aliases as locals named after the fields costs nothing and keeps the shape of the method the same.

The subtle spots are worth checking after the rename. Every use of the row index has to become rowIndex: the items lookup, both comparisons, the composer.changed call inside indexChanged, the ChannelClickAction for select, and the first argument to ChannelRow. channelNumber must still come from channelIndex + 1. The open action must still be built with onSelect and channelIndex, and the reset action must still wrap highlightedIndex, not selectedIndex. Swapping the two states by accident is the easiest mistake to make here, because they were previously just "mutableState" and "mutableState2".

Nothing outside this method should need to change. The renamed identifiers are all locals or parameters of invoke. The fields this.items, this.selectedIndex, this.highlightedIndex and this.onSelect keep their names, and the method signature keeps its four Object parameters. The one comment that mentions the old name needs updating to say rowIndex, so it still reads correctly.

Since behaviour should be identical, the existing list tests are probably the right guard, if there are any. A test worth having checks that tapping a row sets selectedIndex to the row position. It should also check that opening a row calls onSelect with its full-list channel index when the two differ, for example a filtered list where full-list index 4 sits in row 0 and shows number 5. A third check should confirm that the reset action clears only the highlight.